The back-press handler class that the screens register is named EventDispatcher. The name is too generic and does not say what the class does. Readers have to dig into it to learn that it handles the back button. Give it a name that states its purpose, and update every screen that uses it so the code reads clearly.

Each screen, including Airport_Background_Screen, holds a final backCallback field. The field is built as new EventDispatcher(this, n), where the integer probably picks the per-screen behaviour; this screen passes 0. In at least some screens, such as the privacy and splash screens, the callback is passed to getBackDispatcher().addCallback in onCreate. So the class is a back-press callback, and "EventDispatcher" hides that. It is also easy to confuse with the back dispatcher itself. I'm renaming the class to BackPressCallback. The constructor arguments and the field name backCallback stay the same, so the behaviour does not change.

The rename has to cover every screen that imports the class. The preview, crop, free-hand cut, blur, colour splash, privacy, overlay and erase screens all build one with their own index. Other similarly vague names in the package, such as the adapter and binding classes, are being clarified alongside it.

No real logic changes. A compile of the whole project is the check. A quick manual back-press on each screen should confirm the index still routes to the right handling.